In BCamera, the camera setup code keeps supported preview and picture sizes in a local named `list2`. The name says nothing about what it holds, which makes the size-selection logic harder to follow. The variable should have a descriptive name, and behaviour must not change.

Right now the camera parameter setup in BCamera fetches `param.getSupportedPreviewSizes()` into a `List<Camera.Size>` called `list2`. It loops over it to compare each size's width and height against the screen. Then it reuses the same variable for `getSupportedPictureSizes()` and loops again. The numbered name makes readers wonder whether there is a `list1` and whether the two are related. The same kind of cleanup is happening in nearby classes, where names like `recording1`, `str2` and `day2` are getting meaningful names.

I'll rename it to `sizes`. That fits both uses, since both lists hold camera sizes, so I can keep the single reused variable rather than split it into two. Splitting would be a bigger change than a pure rename calls for. The new name must not clash with any other local in that scope, which I need to check. No logic changes, so the current behaviour needs no new test. Building and running the camera screen once is enough.